The DNS page builds its "no IP" warning dialogs with bare numbers for the button set and icon (4, 1), then checks the answer against a bare 1. Nobody can tell from reading it that this means an OK/Cancel box with an information icon, or that the dialog only goes on when OK is pressed. The code should say what it means in MessageBox's own named terms. The behaviour must stay exactly the same, and the same clean-up should be made in the other DNS, host and IP configuration pages.

In DNSPage, two places show the NWIDNSPage.NoIPTitle / NoIPWarning dialog. One is where the domain string is null or empty, the other where the name-server buffer is empty. Both pass 4 and 1 as the last two constructor arguments and then test whether display() returned 1. If it did not, the method returns false. Otherwise it sets domainError or nameServerError. The literals carry no meaning for a reader, and the return code for OK happens to equal the icon argument. That is a coincidence that is easy to misread. I plan to use MessageBox.BUTTONS_OKCANCEL and MessageBox.ICON_INFORMATION for the construction and compare against MessageBox.OK_BUTTON. I need to confirm that these constants exist on MessageBox and hold 4, 1 and 1, or the behaviour changes without anyone noticing.

Any answer other than OK still aborts, so the control flow is not touched. DNSHostPage, IPConfigNode and IPConfigPage use the same literal pattern and get the same replacement. IPConfigPage also has other magic numbers nearby, the bind size and key codes, which can be named in the same pass. A test should check that choosing OK on an empty domain or empty name server sets the matching error flag and lets the page continue, and that Cancel or closing the dialog makes the method return false.